Devices in a for-each-device batch stage end in the wrong state when the job is canceled. A device canceled before its turn is flipped back to running and processed as if nothing happened. In parallel mode, a device task that ends canceled is not recognised as a cancellation, so the stage reports the wrong outcome. Parallel and sequential runs should behave the same way: the same steps, the same failure and cancel rules, the same final device and stage states. Separately, step combining ignores whether the later step accepts the earlier one, so it should check both steps.

Today the sequential path in the stage loops over the devices. It skips any device the op marks failed, sets the device to running, logs, and then runs the steps inline. That loop checks default credentials per step, stops at the first failed step, turns canceling into canceled, marks the device failed in the op, calls stepComplete, and sets the final device state. The parallel path also sets each device to running unconditionally. It then hands a BatchJobTask to the executor and inspects the exception in a completion callback. The step-running rules live only in the sequential loop, so the parallel task cannot reach them.

I see three separate problems. First, both paths call setDeviceState(device, running) without looking at the current state. A device that was canceled while waiting loses that state and gets processed. I guard both calls so a canceled device keeps its state. Its first step should then end canceled, and the existing cancel branch takes over from there. Second, the completion callback tests ex instanceof CancellationException. With runAsync, though, what the task threw arrives wrapped in a CompletionException, so that test never matches and cancellations probably fall into the failure branch. The log call on that branch already passes ex.getCause(), which fits the wrapped form. I test ex.getCause() instead. Third, the combine check calls step.canCombine(step), which asks a step about itself. It should ask step.canCombine(combineWith), so that both sides must agree to merge.

To make parallel and sequential behave the same, I move the per-step loop into a public processDevice(service, op, steps, device) that returns the device's final state. It has to be public because the task lives in a different package. I considered copying the loop into the task, but two copies of the failure and cancel rules would drift apart. The task calls processDevice and throws CancellationException when the device ends canceled and IllegalStateException when it ends failed. The stage's callback then counts the outcome from the exception. In the sequential path I update anyFailed and anyCanceled from the returned state rather than setting them inside the loop.

Keeping processDevice free of the stage-level flags matters for the parallel path. Several devices run through it at once, and the parallel side already counts outcomes with an AtomicBoolean. The method does not touch anyFailed or anyCanceled; it keeps its outcome in a local deviceState. I still need to look at whether op.setDeviceFailed and setDeviceState are fine when called from several executor threads at once.

Some edge cases need care. A step that ends canceling is still turned into canceled before stepComplete, and the device is still marked failed in the op before stepComplete runs, just as before. If steps is empty, the returned state is running and the device ends running. That matches the old loop, which also left deviceState at running. A device failing the default-credential check still gets the hidden details child and ends failed. For combining, A, B, C, D where A accepts B and C but not D should still give [A, D]. Now a pair is also kept apart when the later step declines the earlier one.

Tests should cover several cases. A device canceled before its turn should end canceled, not success, in both sequential and parallel mode. In parallel mode, a canceled device should set the cancel outcome and log jobTaskCancelled, not count as a failure. A failed step should stop later steps and exclude the device in both modes. Combining should respect a step whose canCombine rejects the step it would merge into, even when that step accepts it.